Across the UI code, the shared game context is reached in two ways: through a capitalised `Game` member on a freshly built object, such as `zScreen.Game`, and through the usual lowercase `game`. This inconsistency is confusing, and in places it goes with different cache-creating calls, which hides the real intent. In the quest-reward handler, every access to the game context should go through the ordinary `game` reference. Behaviour must not change: the same pet templates, building slots, name-table images and guild effects should still be looked up.

In `onComplete`, the pet case reads its template through `owner.Game.petData.templates`. The building-slot case reads `owner.Game.buildingsCache.store`, then builds a `StageView` and gets its UI cache, name-table image and guild effect through `zScreen.Game`. Everywhere else the project refers to the context as `game`, and other scenes build their template cells the same way through the capitalised member. So the fix is a rename of the accessor, carried out consistently across those files. It is not a change in logic. Here I only switch `Game` to `game` on `owner` and `zScreen`. The arguments stay the same: `id`, `itemId`, `item.index` and the `palette` passed to `effectFor`.

I am tempted to fold `zScreen.game` into a local variable, or to read `owner.game` for everything. I am holding back because each object's own reference is what the surrounding code uses, and this change should be a pure rename. Some sibling files also change which factory they call, such as `createSnapshot` or `getUiCache` to `createUiCache`. That is separate from this rename, so here `createUiCache` stays as it is. Every remaining `.Game` use across the project still needs a look, because a leftover one will fail to compile. A test should open the gem/building reward path and check that screen 22 loads with the right image and the effect hidden. It should also open the pet path and check that the template resolves.